In the shooting gallery, a target that pops up and is not shot stays up for good. Each spawned target should stay only for the show time its spawn row gives in milliseconds, then leave, so the round keeps moving. A new round should also start with the hero's step range back at 5 / 5.

Right now, when a KIND_SPAWN row (types 63/64/65) is turned into a unit, I copy the template [6], the type [5] into attributes[54], and the position [2],[3]. Column [4] is ignored. For spawn rows that column holds the show time in milliseconds, so the target's lifetime is lost, and nothing ever removes a target that goes unshot. GameData is getting a showTime field. Its tick() subtracts GameCanvas.frameDelta from it and, once the value reaches zero or below, sets spriteData[18] = -1 so the target leaves. All that is missing on this side is storing p[4] into showTime where the unit is built. I keep the countdown in tick() rather than in the gallery loop, because every unit already ticks each frame, and units that are not targets keep 0, which never counts down.

The comment on KIND_SPAWN should document [4]. In a separate file, where the round is set up with shotsLeft = 15, leftSteps and rightSteps get reset to 5. Tests should pin two things. First, an unshot target's seat gets a different unit within a few seconds while hits stays the same. Second, a follow-up round starts with leftSteps and rightSteps both at 5.